The almanac request class doesn't build against the RxJava 2 and okrx2 libraries the project actually uses. Its request methods (personal fortune, the date and hour selection entrances, and loading and syncing card menus) declare and cast to type names that are unclear and don't resolve to anything in those libraries. The language parameter also doesn't fit the string-to-string parameter map. I want these methods to hand back standard RxJava 2 observables of OkGo responses, so that card views can subscribe, switch threads and read the body. Caching behaviour and request parameters should stay exactly as they are.

Right now five request methods here return a type called `q` imported from `io.reactivex`. Each one casts the result of `adapt(new com.lzy.okrx2.a.b())` to `q<Response<...>>`. I can't tie either name to anything in RxJava 2 or okrx2 as we depend on them, and the meaning of both is unclear. So the class fails to compile, and a caller can't use these methods as ordinary reactive streams. The card that shows the personal fortune needs to call `subscribeOn`, `observeOn` and `subscribe` on what `fetchYunshi` returns, and then read `response.body()`. That only works if the return type really is `io.reactivex.Observable` and each emission is an OkGo `Response`.

The fix is to declare `Observable<Response<T>>` everywhere and adapt with `com.lzy.okrx2.adapter.ObservableResponse`. okrx2 also has adapters that emit only the body, and it has Flowable-based ones. I'm deliberately not using them. An adapter that emits only the body would break callers that call `response.body()`, and a Flowable would force every consumer onto a different type for no gain. The casts stay, because `adapt` returns a generic type that the compiler can't narrow to our signature by itself.

Nothing else in the request chains should change. `fetchYunshi` still sets `CacheTimeoutPolicy` after the chain is built, because that policy needs the finished request `r`. That policy replaces the one `cacheMode` would select. The two entrance loaders keep their `cacheKey` per type and per language, with a `cacheTime` of 7200000 ms. `loadCardMenus` keeps its 60000 ms cache and its cache key that varies only by language. `syncCardMenus` keeps `CacheMode.NO_CACHE`, posts the JSON through `upJson`, and still puts token and code on the URL through `CardSwitch.buildUrl`. I'm only touching the return types, the casts and the adapter instances.

In `buildStringParams`, `lang` goes into a `Map<String, String>`. The value now passes through `String.valueOf(AlcConfig.getLanguage(context))`, so the map gets a String no matter what `getLanguage` is declared to return. Its declared type still needs a look. If it does return a String, the only visible difference is that a null language becomes the text "null" instead of a null value. Buildup of the cache keys already concatenates `getLanguage` with `+`, so the parameter and the keys should agree on the language text. I'd still like to confirm that against real values.

Other callers of these five methods have to compile against the new return type. Anything that still refers to `q` or the old adapter name needs updating, and I'll search the project for those references. The fortune card also dereferences `model.getSelf()` and similar fields without null checks, but that belongs to its own behaviour, not to this class.

A test should pin down a few things. Each method's observable emits a `Response` whose body has been converted by `GsonResponseConverter` into the expected bean. `syncCardMenus` carries token and code in its query string and never caches. The `lang` parameter arrives as the plain language string. And two calls to `loadCardMenus` within a minute, with different tokens, get the cached result, which is how the code is configured today.